The poster manager no longer fits the APIs it calls. The activity has renamed its accessor for the UDT client manager and its accessor for what the video info loader is built from. The loader's result callback has also renamed its cancel hook. Until the poster manager uses the new names it will not compile, and the rest of the project cannot build with it. The goal is for the poster manager to work exactly as before against the renamed activity and loader APIs: fetching posters, share info, media detail and bullet status, and registering and unregistering listeners.

Today the poster manager reaches the UDT layer through `activity.getUdtClientManager()` in several places. `cancelAll` walks `invokerIds` under a lock and cancels each one. Other places look up the top executing package, request share info and request bullet status, and `registerListeners` and `unregisterListeners` add or remove the poster and bullet change listeners. The media detail request builds a `VideoInfoLoader` with `activity.getLoaderConfig()`. It passes an anonymous `ResultCallback` whose `onCancel(JSONObject)` logs the failure and reports `PosterError.MEDIAINFO_INVALID` with the built media detail.

The need comes from renames elsewhere. The activity accessor for the UDT client manager is now `getUdtManager()`. The loader argument now comes from `getIdentity()`. The callback's cancel method is now `onCancelled2`. Neighbouring classes are already moving to the new names; for example, the third-party hot video activity now calls `getUdtManager()` for `openApp`. The poster manager is one of the callers still on the old names. I could add the old accessor names back on the activity as aliases, but then both names would live side by side while other callers have already moved. So I'm updating the call sites here and changing no behaviour. Each method keeps its null checks, log lines, early returns and error reports exactly as they are.

The callback rename needs the most care. The cancel override carries `@Override`, so leaving the old name would break the build instead of failing quietly. Even so, the renamed method must keep the same body. If I got the name slightly wrong and dropped the annotation, a cancelled media detail request would never reach `reportError`, and the poster flow would stall with no error surfaced. I also still need to check that `VideoInfoLoader.create` accepts whatever type `getIdentity()` returns. I'm inferring that from the other changes, not from this file. In `requestBulletStatus` and `registerListeners` the accessor is called more than once in a row, so every occurrence has to change together, or the file stays half-migrated and still fails to compile.

Beyond this file, any other class still calling `getUdtClientManager()`, `getLoaderConfig()` or overriding `onCancel` on the loader callback needs the same treatment. Those are probably among the other files in this rename, and I'll search the project to confirm none are left. The `UDTClientManager` type and the `UDTClientManagerImpl.UDTCallBack` callbacks keep their names here, so those declarations stay as they are.

A test should pin down the observable behaviour, not the names. A cancelled media detail request should still produce `MEDIAINFO_INVALID` through the error path. `requestBulletStatus` should return early when the activity has no UDT manager. `registerListeners` should set `listenersRegistered` only when a manager is present, and `unregisterListeners` should clear it and null the callback. `cancelAll` should forward every stored invoker id to the manager's `cancelInvoker`.